If a news page fails to parse while I scroll the list, loading never recovers. No further pages are requested, and half-parsed rows from the broken page may linger. A failed page should be discarded and re-requested on the next scroll, so the list keeps working.

In the post-execute step of the page-loading task, the code parses the response's "pvList" array and appends rows to items. On success it resets loading to false. If anything throws, the catch block only prints the stack trace. That leaves loading stuck as true, which probably stops the scroll listener from ever fetching again. It also leaves behind any rows already appended for that page, which the adapter was never notified about. The offset has probably already been advanced for the page that failed, so even a retry would skip it. That is worth confirming where offset is incremented.

I plan to record items.size() before the try. In the catch, I trim items back to that size, step offset back by 10 only when it is at least 10 so it can't go negative, and clear loading. Rolling back locally keeps the adapter consistent, because it never saw those rows. Notifying the adapter of partial data would be the alternative, but it would show a half page. A test should feed malformed JSON and check three things: item count unchanged, offset reverted, and a subsequent scroll re-requesting the same offset.